The salary flow tests use sample ID-card numbers whose final check digit does not match the first seventeen digits. Once ID numbers are checked properly, these numbers no longer count as real and the verification and hub steps stop matching. The tests should use well-formed numbers throughout. The binding step should also wait until the screen shows the current bind state before tapping. Together these keep the salary tests honest and stable.

In SalaryTest the hub test expects tv_id_card to show 110101199801010041. The verification tests type 110101199801010041 for 赵六 and 110101199801010051 for 孙七. Working the standard 18-digit checksum by hand, the seventeen-digit prefixes call for check digits 8 and 6, so the current numbers are malformed. Anything that checks the digit, whether the app's validation or the test backend, would probably reject them. I am replacing them with 110101199801010048 and 110101199801010056 rather than loosening any check, because the fixtures should look like real input. The hub assertion reads what the backend returns for 13900139003, so the seeded worker record probably has to carry 0048 as well. I still need to confirm where that seed lives and update it in step.

The second fix is in the binding flow. After BindActivity opens, the test clicks rl_zfb at once. If the bind status is still loading, the click can race the response, and the later reply may reset the row. I will first await tv_zfb_bind reading "未绑定", then click. That also pins down the fact that an unbound worker really sees 未绑定. The existing checks still need to hold: the toast that asks for a six-digit password, and salary finishing once the bind prompt is confirmed.